The SPGProperty model's accessors have been renamed. getHotelName, getCountryName, getMainPhoneNumber and getMainFaxNumber have become getName, getCountry, getPhone and getFax. This reservation confirmation screen still calls the old names, so it no longer compiles. The confirmation email's subject and hotel details must keep working against the renamed property API.

The confirmation fragment builds an email in two places. The subject is filled from the property's hotel name. buildEmailContent adds the hotel's city/state/zip with its country name, then a line with the main phone and fax numbers. All of these except city/state/zip go through getters that SPGProperty no longer has under those names. The cause is the model-wide rename that other classes are also picking up, such as SPGPropertyPresenter and the newer ReservationConfirmationFragment. The fix is to call getName, getCountry, getPhone and getFax instead. The output stays the same, including the ", " and " " separators.

I am keeping rate.getHotel() and rate.getHotelName() here and not switching to getProperty(). The other fragment moved to getProperty, but this class still compiles against getHotel, so I'll check that SPGRate still exposes both. A test should build the email for a sample rate and check the subject, country, phone and fax text. An empty fax still prints as-is.